Nullness annotations in the codebase come from several different homes: annotation, annotations, nullness, app.annotation, app.nullness. Standardise on the AndroidX NonNull, including in the custom Nullable annotation's meta-annotation, so nullness is declared one way and IDEs and lint read it consistently.

The custom Nullable annotation is RUNTIME-retained and targets fields, methods and parameters. Today it is meta-annotated with NonnullMarker from the nullness package, with when = NullState.UNKNOWN, to mark it as "nullness unknown". The rest of the project imports NonNull from a mix of local packages, so tools see several unrelated annotations for the same idea. I am moving every import to androidx.annotation.NonNull. This file should follow, so nothing keeps depending on nullness.NonnullMarker, and I keep the when = NullState.UNKNOWN value so the intent is unchanged.

Before relying on this, I need to check two things in the AndroidX annotation. First, whether it declares a when element. Second, whether its @Target allows it on an annotation type. If either fails, this file will not compile and needs another approach. The qualifiers imports stay. A plain compile of the module is the real test, plus a check that no import of the old packages remains.